AdvancedWebView forces JavaScript and DOM storage on for every instance, whether or not the page needs them. It also keeps a reference to the Activity passed to setListener, which it appears never to use. Screens should choose these settings themselves, and the view should not hold the Activity.

Right now init() calls getSettings().setJavaScriptEnabled(true) and setDomStorageEnabled(true) before installing its own WebViewClient. So every AdvancedWebView silently turns on both. setListener(Activity, Listener) stores the activity in mActivity next to mListener. As far as I can tell, nothing in the class reads mActivity, so the view only holds on to the Activity with no purpose. I'll drop the field and stop storing it. I could switch it to a weak reference, but nothing uses it, so that adds complexity for no gain. I'll keep the setListener signature as it is so callers don't have to change. The listener is still stored, and the page callbacks still go through mListener as before.

Removing the default settings changes behaviour. Any screen whose page needs scripts or localStorage must now enable them itself. I still need to go through each place that creates an AdvancedWebView and add the settings where pages depend on them. A test should check that a freshly built view has not had JavaScript or DOM storage turned on by the class. It should also check that setListener still delivers the existing callbacks, such as onExternalPageRequest, to the given listener.